The ServiceLocator getters are named after the wrong services. getCarSpecManager returns the SyncManager, getRepairManager the current-car manager, getFuelManager the CarManager, and so on. Callers read as if they fetch unrelated managers, which misleads anyone maintaining the screens. Each accessor's name should say what it actually returns.

In this activity, the syncManager field is typed SyncManager but is filled from ServiceLocator.getCarSpecManager(). onRefresh gets the selected Car from getRepairManager().getCar(). The same mismatches run through the other activities, the fragments, BaseCard and OdometerGraph. There, getFuelManager feeds a CarManager, getCurrencyManager feeds UnitPreferences, getStatisticsManager feeds CurrencyManager and getReportManager feeds AppPreferences. The types already say what each getter returns; only the names are wrong.

I'm renaming the locator methods to match their return types: getSyncManager, getCurrentCarManager, getCarManager, getUnitPreferences, getCurrencyManager and getAppPreferences. Keeping the old names as aliases would leave the confusion in place. getCurrencyManager needs care. Today it returns UnitPreferences, and after the rename it returns CurrencyManager. Every call site has to move in the same pass, or an old caller keeps compiling against the wrong type. Here I only repoint the two calls. The null-car branch that shows emptyView stays as it is. Compilation covers most of the risk. A simple check that each getter returns an instance of its named type would also catch a swapped name.